The challenges tests only exercise view models and repositories against the local backend; none of them opens the real screens on the challenges' navigation graph the way the app hosts it. We want Robolectric tests that start the graph after Challenges is initialized, navigate to the create-or-join team, search team and view-all challenges screens, wait for their Compose content to appear, and tap through it. That lets regressions in navigation arguments, deep links and screen wiring show up in tests and not only on devices.

Right now the shared challenges test support gives me a way to start Challenges against a LocalBackend through initializeChallengesWith. It gives me nothing for hosting the UI. Each screen test would need its own FragmentActivity through Robolectric, a NavHostFragment built from health_journey_challenges_nav_graph and added to android.R.id.content as the primary navigation fragment, and a way to wait until Compose shows the text it expects. I'm putting both into the same support file so the create-or-join, search and view-all tests all open the graph the way the app does.

Waiting is the tricky part. The loading spinner animates with no end, so the tests pause ShadowChoreographer and set a frame delay. Because of that I can't just idle the looper until nothing is left. Under Robolectric, a recomposition that only invalidates the Compose view is also not measured until a layout pass, and lazy lists compose their items only then. So each turn of the wait asks every ViewRootForTest under the root for layout, idles the main looper by 20 ms and sleeps 10 ms. It stops once composeLabels contains the label. A 30-second deadline turns a hang into a failure whose message includes the labels actually on screen, which helps with diagnosis.

The tests then pin down the following. Joining lists only the teams kept for the challenge and lands on searchExistingTeamFragment. Searching narrows the list by name. The view-all deep link shows solo challenges first and group challenges after tapping the group tab. The team list avatar probably needs to be non-strict, because the kept teams have an empty avatarUrl.